The playlist-creation-from-a-song form no longer matches the current string-resource and file-path APIs used across the playlist screens. It calls string accessors such as createTitle, createNameLabel, backLabel, homeLabel and mainMenuLabel, and builds the new playlist's path from a playlist-specific prefix constant. Sibling forms (create with genre, create with artist, rename) and the Playlist helper are being moved onto a single naming scheme. This form should use the same title, name label, menu labels and playlist storage root as those forms, so that it compiles and lands new playlists where the playlist listing looks for them.

Right now PlaylistCreateWithSong takes its title from Strings.instance.createTitle and its text field label from createNameLabel. Its three menu commands use backLabel, homeLabel and mainMenuLabel. When the user submits, it validates the name and then navigates to an AddSongToPlaylist URL. That URL escapes PlaylistConstants.NEW_PLAYLIST_PREFIX followed by the validated name. Elsewhere the accessors are being consolidated: getCreatePlaylistTitle, playlistNameLabel, getBackLabel, getHomeLabel and getMainMenuLabel. Playlist.listPlaylists is being moved to enumerate FileUtil.rootPath. So this form is probably out of step twice over. It won't compile against the consolidated Strings accessors, and its new-playlist path may not sit under the directory the listing reads.

The fix is to match the siblings exactly rather than keep local aliases. The title becomes getCreatePlaylistTitle. The name field uses playlistNameLabel, which is the same label the artist form is being moved to use for its text field. The menu commands take the get-prefixed labels. I keep addCommand and install as they are, because the other forms are converging on that CommandMenu API. For the path, PlaylistCreateWithGenre is being moved to build its target from FileUtil.rootPath plus the name. Doing the same here keeps both forms writing to the root that listPlaylists scans. Keeping a separate NEW_PLAYLIST_PREFIX would risk the two drifting apart again.

Edge cases: validateName already rejects blank and mismatched names and returns null. The null branch still writes back the normalized name, so only the prefix changes. I still need to check whether FileUtil.rootPath ends with a path separator. I also need to confirm that AddSongToPlaylist handles a root-prefixed path the way it handled the old prefix, and whether PlaylistConstants.NEW_PLAYLIST_PREFIX has other users. A test should confirm three things: creating a playlist from a song produces a path under FileUtil.rootPath, the new playlist then appears in Playlist.listPlaylists, and the form's title and labels resolve.